The report list on this screen misbehaves when scrolling and refreshing. Fast scrolling can ask for the same page more than once, so entries repeat. Pulling to refresh while a page is still loading lets the old reply land in the fresh list. A reply whose code is not "-1" can re-add the previous page's items. The footer is rebuilt on every scroll. Dismissing the storage permission prompt can crash the app. The list should load each page once, show only current data after a refresh, and survive a cancelled permission prompt.

Today the scroll listener, on every scroll state change while qyLists holds 10 or more items, inflates a new footer through setFooterView and then checks the last visible position to decide whether to call getNetData. Nothing stops getNetData from running again while an earlier request is still in flight. Because page only moves forward after a successful load, two scroll events close together both request the same page, and both replies are appended. The refresh handler resets page to 1 and clears qyLists, but a load-more request sent before the refresh can still answer afterwards and append its old page to the new list.

The cleanest fix is a loading flag that getNetData checks and sets on entry, cleared in onResponse and onError. That handles duplicate scroll-triggered loads. It does not cover refresh, though: refresh has to start a request even if one is pending, and the pending reply must be ignored when it comes back. I could try to cancel the outstanding request, but I would have to keep the request object and be sure cancellation reliably stops the callbacks. A generation counter is simpler. Refresh bumps loadGeneration and clears loading. getNetData captures the current value in a final local, and both callbacks return early when it no longer matches. A stale reply then changes nothing, including the spinner, and that is correct because the newer request owns it.

The parsing has its own flaw. qyList is only assigned when the code is "-1", so for any other code it keeps the previous page's list. The code that follows probably appends that stale list again. Setting qyList to null in the else branch sends that case down the existing empty-or-missing path, which posts message 0 and shows the "nothing more" footer. I need to confirm the handler treats null the same as empty. The comment there says it does.

The footer is inflated fresh on every scroll state change. A footerSet boolean, set inside setFooterView and the nothing-more variant, lets the listener skip re-inflation once a footer exists. Refresh has to reset it so a new footer appears for the new list. Refresh also clears qyLists without telling the adapter. A RecyclerView whose backing list shrinks silently can throw an inconsistency error during a later layout or scroll, so I will call notifyDataSetChanged right after the clear.

In onRequestPermissionsResult the code indexes permissions[0] and grantResults[0] unconditionally. When the user dismisses the dialog, Android can deliver empty arrays, and that throws. Guarding on grantResults.length > 0 avoids the crash. With empty arrays no toast is shown, which is fine because the user simply cancelled.

Tests should check several things. Two scroll-to-bottom events before the first reply produce one request and one appended page. A refresh during an outstanding load-more discards the late reply and leaves only page-1 data. An onError from a superseded request does not stop the refresh spinner. A non-"-1" code appends nothing and shows the "nothing more" footer. Repeated scroll state changes inflate the footer only once per list lifetime. An empty grantResults array does not crash.